When a title is opened from the episode list, the watch history saves whatever "detailUrl" the episode screen received. For some sites that is only the title's path below the site's address, not its full page. So reopening the title from history fails or lands in the wrong place. History should always store the title's full info page.

Right now the adapter records history with the title, the image and the intent's "detailUrl", plus a type/site key. The info screens are going to change. For MO, RO, SO and YO they will pass a "detailUrl" trimmed to the path below mainUrl, because those episode screens build mainUrl plus a site path plus detailUrl. Every info screen will also pass the whole page as "finalPage_url". With that, the detailUrl history records for these sites stops being a usable page address.

I'll have the adapter prefer "finalPage_url" when the intent carries it, and fall back to "detailUrl" otherwise. The fallback covers episode screens reached by some other route that doesn't set the extra. I'll check hasExtra rather than null-testing the string so that this fallback stays explicit. The type and site key stay as they are. A test should walk one of the trimmed sites, for example MO, from list to episode. It should then assert that the stored history entry holds the full page URL and not the trimmed path.